The end card binding needs the tile artwork and metadata of the "up next" alternate item. That item's tile can be either a video or a series, and each kind exposes its tile differently. The end card should show the right tile for both kinds, and show nothing when no item is present.

Today EndCardViewModel only exposes the alternate item as a whole, through getEndCardAlternateContent, which returns tileOne from the current EndCardData or null. The generated EndCardBindingImpl is moving its endCardTile variable from EndCardTile to Tile2. It therefore needs a single accessor on the view model that returns a Tile2. The alternate data holds a generic Item. A VideoItem carries its tile in getVideoTile and a SeriesItem in getSeriesTile. I am adding a getTile method that unwraps the item by type. That keeps the casting out of the layout expressions, which is better than making each binding expression check both subtypes.

Edge cases: null end card data, a null alternate, null alternate data, a null tile item, and an Item of any other subtype. Every one of these returns null, so the binding has to handle a null tile. The layout XML and the binding adapters that used EndCardTile probably need updating to Tile2. Tests should check that a video item and a series item each give back their own tile, and that every null path gives null.